Screens that show job offers decide things like whether a job is one-off or recurring and whether an offer is preferential, preferential-match or favorite. These checks are spread across different places and called in inconsistent styles. Some take the job as an argument, others read like plain properties, and some are imported from the data layer. We want each job and offer rule defined once, read the same way at every call site, and covered by unit tests, so the offer bonus dialog and the other offer screens cannot drift apart.

The bonus presentation fragment currently mixes two styles. It calls a free helper, isFrequencySingle(job), in three places: choosing between the single and recurring invite text for the subtitle, the same choice inside getSpannableTextSubtitle, and the guard that skips the bold frequency span for single-frequency jobs. For offers it reads isPreferential, isPreferentialMatch and isFavorite as if they were properties. I want all of these to be receiver-style calls on the job or offer, defined alongside the other job and offer rules. That way the fragment, the activity, the preferential view model and the header model all read the same thing, instead of each finding the rule its own way.

I am keeping the behaviour of the fragment exactly as it is. The preferential and favorite checks stay independent, so an offer that is both preferential and favorite still calls setupInviteFavorite second and its adapter replaces the preferential one. The icon choice still shows the preferential drawable when isPreferential holds and the match drawable otherwise. The bold span logic and its offsets are untouched; only its single-frequency guard changes form. In JobHeaderUIModel, job?.isFrequencySingle() == false must still send a null job to ONE_TIME. The rules therefore need to tolerate nullable receivers where callers pass them, and a null offer should simply not count as preferential.

Beyond this fragment, the imports in the offer activity and the preferential view model move to the new location. Any other call site of the old helper still needs a look. The tests should pin down the following: single versus non-single frequency, the three offer types, a null offer not being preferential, and the cash, reschedule and tag rules that share the same home.